The voting dialog tests cover box voting, comments and lobby steps, but nothing checks the video battle flow end to end. When a viewer opens a video battle interaction and taps "like" on the clip currently shown, that like should be submitted as a vote for exactly that clip's dimension and for no other. Without coverage, a regression could silently credit the wrong clip or drop the vote altogether. Please add a test that drives a video battle show through the voting UI and confirms that a like on the shown video counts as a vote for that video only.

Today the voting dialog tests set up a fake server with a show, connect a client, bind the VotingUi to an InteractionLink, and then poke at the rendered screens, for example the box voting flow that ends by checking server.voteCount("q1", "red"). There are fixtures for box voting, comments and lobby steps, but none for a step of type "videobattles". So the path where the VideoVotingScreen renders video dimensions and a VideoLikeView turns a tap into a vote has no test at all.

I'll add a dedicated show fixture: a group "g1" on "show-1" with a videobattles step on interaction "i-v", allowedVotes min 0 and max 1, two dimensions "a" and "b" each carrying a videoId, and a thankyou step after it. Keeping it as a separate constant instead of extending the existing multi-step fixture keeps the test focused. Otherwise the flow would first have to get through unrelated steps before it ever reaches the video battle. The test builds an AppCompatActivity through Robolectric with a MaterialComponents theme, because the UI components probably need a Material theme to inflate. It then sets a VotingUi as the content view and binds the link.

Loading is asynchronous, so I wait until the VideoVotingScreen exists and contains a VideoDimension. Finding the screen alone isn't enough, because the videos might not be attached yet, and tapping too early would give a flaky result. Next I find the VideoLikeView inside that screen and click its core_button, following the same pattern as the other button interactions. The VideoVotingScreen import goes at the top. For the VideoDimension and VideoLikeView lookups I can use fully qualified names for now.

The assertions pin down the important behaviour. The first is waiting until server.voteCount("i-v", "a") reaches 1, which assumes the first dimension is the one shown initially. The second is checking that "b" stays at 0, so the like is not counted for both clips or for the wrong one. If the initially displayed video is not "a", the test will reveal that, and I'd need a look at how VideoVotingScreen chooses its starting dimension.